In the merchant onboarding forms, picking a different head bank keeps the branch that was chosen for the old bank. The form can then submit a branch that belongs to another bank. A different head bank should clear the stale branch selection. Re-picking the same bank should keep it.

Today the requestCode 102 result handler in IndividualUploadS1Activity only overwrites categoryBankCode and the bank label. branchBankCode, the branch province and city fields, and branchBankText all keep whatever was picked for the previous bank. The same gap exists in the bank result handlers of CommercialUploadS2Activity (headBankId/bankId) and EnterpriseUploadS1Activity (branchCode/branchBankCode), so all three need the fix. I'll compare the incoming bankCode to the stored code with TextUtils.equals, which also covers null, and clear the branch state only when they differ. That way re-choosing the same bank doesn't throw away a valid branch. In the individual form I also clear the branch province and city, because the branch was chosen together with them.

The test opens step one with info carrying headBankId "102" and a branch. It picks the row at position 1 in SearchCategoryBankActivity, which probably resolves to 中国建设银行 (that should be checked). It then asserts that the bank text is updated and the branch text is empty.